Activity request and result codes across the expense reports app are bare numbers like 9001, 9003 and 8001. They are spread across activities and a shared snackbar helper. That makes flows hard to read and easy to break when one side changes. The codes should come from one named, shared definition used everywhere.

Right now getSnackBarResult in ActivityResultUtils switches on the literal request codes 9001 (participant added) and 9003 (expense report submitted). It returns a QlcSnackBar with the matching string. MainActivity also calls this helper and passes 9003 by hand. So the meaning of 9003 lives in comments in several places, and if the submit screen's code ever moves, the snackbar quietly stops showing. I'll rely on the shared ExpensesReportConstants object, with names like REQUEST_CODE_ADD_GUEST and REQUEST_CODE_SUBMIT_EXPENSE. A local companion object in each class would only duplicate the definitions again.

The constants have to keep exactly the old values. In-flight results and every caller must agree, and I can't move one file alone. MainActivity, SelectExpenseReportActivity, AddGuestActivity, AddExpenseReportActivity and SettingsActivity all switch to the same names. A test should check that getSnackBarResult still returns a snackbar for the add-guest and submit codes and null for other codes.